The authorization URL puts client ID, redirect URI, scopes, state, identity provider ID and language into the query string exactly as given. A redirect URI with its own query, scopes separated by spaces, or any value holding &, = or # breaks the URL or makes the server misread it. Each value should be percent-encoded so the authorize endpoint gets exactly what the caller passed.

Right now buildUrl in AuthorizationUrlBuilder appends each raw string after its key: client_id, redirect_uri, state, the optional scope, idp and language. Nothing escapes them. A redirect URI like one with "?a=b&c=d" leaks extra parameters, and space-separated scopes put literal spaces into the URL. The fix is to encode each value where it is appended, keeping the fixed parts like response_type=code and prompt=login as literals. The path and baseUrl are not query values and should not be encoded.

I'll add a small private encode helper using java.net.URLEncoder with UTF-8. URLEncoder does form encoding, so a space becomes "+". Some authorization servers read "+" in a query as a literal plus, so I replace "+" with "%20" afterward. A literal plus in the input is already turned into "%2B" before that replace runs, so only spaces are affected. The isNotBlank checks stay as they are and decide whether scope, idp and language appear at all. Tests should cover a redirect URI containing ?, & and =, scopes with spaces coming out as %20, a value with a literal plus coming out as %2B, and non-ASCII in language or state producing UTF-8 percent escapes.